The version-info dialog shown after an update, and the one opened from the info screen's version button, are driven by a helper with unclear names and fields. Both should use a readable changelog API while keeping the same behaviour, so the code can be maintained.

Right now showUpdateDialog builds an `a_2`, compares its `c_4` against `d`, and if `c_4 < d` shows the dialog from `a(c_4 == -1)`. My best reading is that `c_4` is the last version code seen, `d` is the current one, and -1 means "never run", with the boolean probably picking the full log over the recent entries. On the info screen, `new a_2(this).a(true).show()` opens the dialog on demand, with no version check. None of this can be read at a glance, so I am switching both calls to the named ChangeLog API. In BaseActivity, `isFirstRun()` replaces the comparison and `getLogDialog()` replaces `a(...)`. On the info screen, `getFullLogDialog()` replaces `a(true)`.

The subtle case is a fresh install, where `c_4 == -1` passed true. I still need to check that `getLogDialog()` shows the full log when the app has never run before. Otherwise a brand-new user sees a different dialog. Any other uses of `a_2` and the build dependency also need a look. A test should cover three things. After a version bump, the dialog appears once and then stops. A fresh install shows the expected log. The info button always shows the full log.